Several version checks in APJThirdManager compare Build.VERSION.SDK_INT against bare API numbers such as 33 and 24. Readers have to remember which Android release each number means. The checks should name the platform version they guard while keeping behaviour exactly the same.

In APJThirdManager, the notification-permission path checks POST_NOTIFICATIONS only when SDK_INT is at least 33. The share path uses a FileProvider-style content URI when SDK_INT is at least 24. Both numbers are correct, but they are magic literals. The same cleanup is happening elsewhere in the project: other SDK checks move to named version codes, HTTP 200 becomes HttpURLConnection.HTTP_OK, and -1 becomes OrientationEventListener.ORIENTATION_UNKNOWN. This file should match that. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.N is 24. Swapping them in keeps every comparison and branch identical, and it lets lint and readers tie each check to the API it protects.

I could keep the numbers and add comments instead, but the constants document themselves and stay consistent with the other files. Nothing else in these methods changes. The "Enable 33 api notification" log text can stay as it is. No new test is needed. Existing behaviour on devices above and below each threshold should still hold, and a build confirms the constants resolve against the compile SDK.